The composable that draws the profile editor is called showRenameDialog. It does not show a rename dialog. It renders the whole profile selection and editing section. The misleading name makes callers like ProfileSwitcherContent hard to read and maintain, so it should be named for what it actually renders.

Going by its doc comment, ProfileComposables.showRenameDialog renders a radio-button choice between a custom profile and the saved ones, with the current one editable and onUpdated receiving an unnamed copy. It also has a button that opens the delete sheet, which is onShowList and is null when actions are disabled, and an info button (onShowDialog). None of that is a rename dialog. ProfileSwitcherContent calls it and has a comment that repeats the old name when it explains why onShowProfileList is null whenever actionsEnabled is false. I'm renaming it to showProfileEditor, a name that describes what it renders. I'm not splitting or restructuring the function, so this stays a pure rename with the same parameters and behaviour.

The declaration in ProfileComposables changes along with the call site and the comment in ProfileSwitcherContent. I still need to search the project for any other callers or string references to showRenameDialog. Since behaviour doesn't change, no new test is needed; the existing build and tests should simply compile and pass.